The download status store does not build against the app's actual database layer. It calls an open helper and DAO methods the project does not have, uses `Unit` without importing it, and relies on an unclear comparator and string-pattern helper. Its startup reset of stale rows also never says which table to update. The download service depends on this store to restore its queue, mark finished items, and report sizes. The store should compile and work on the Room database: reset interrupted downloads to queued, put running items at the head of the queue, and keep statuses and timestamps correct.

The store does the following today. On construction it fetches a writable database from the app database's open helper. It sets column `st` to 6 for rows matching its status where clause, which the comment describes as rows left in 7 or 8, and skips that step when no writable database comes back. Then it loads the items. Through the DAO it checks whether a key is absent, drains finished downloads (deleting each and caching status 5), lists all entries with queued and running ones first, inserts new rows, updates statuses, and sums the on-disk sizes of a group's files. The logic holds up. The problem is the names it calls.

The open-helper types and the three-argument `update` do not match `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. The Room API wants a table name and a conflict algorithm. The table is `new_downloads`, as the status codes description says, and plain `SQLiteDatabase.CONFLICT_NONE` keeps the behaviour of an ordinary update. I keep the null check, so a missing writable database still only skips the reset. `Unit` needs its kotlin import.

For the DAO I map each call to what the interface declares: `getStartedByGroup`, `getFinishedDownloads`, `deleteDownload`, `getAllDownloadsSorted`, `insertDownload`, and `getByGroup` for the size sum. `getByGroup` is not on the interface yet, so I add it to `DownloadDao` and `DownloadDaoImpl` as a plain `SELECT * FROM new_downloads WHERE gn = ?`. The caller closes the cursor. The service also reads every row of a group with it. The status split stays the same: a status that needs a timestamp goes to the three-argument `updateStatus` with seconds since the epoch, and every other status goes to `updateStatusByUrl`. I still need to confirm that the SQL behind each existing DAO method matches how the store uses it. The drain query should return keys in column 0, and the started-by-group query should be empty exactly when the key is absent.

For ordering, I don't want to keep an opaque comparator wrapped around an index. I would rather name the rule in a new `DownloadStatus` class. `QUEUE_ORDER` ranks running entries (7 or 8) ahead of the rest. `Collections.sort` is stable, so queued entries keep their query order behind the running one, and the other entries are still appended after that, unsorted. Apostrophes in the name become spaces with `String.replace`, which swaps every literal occurrence. That is simpler than a pattern object and means the same thing. The insert also needs the provider's real accessor, `getTitle()`, in place of `getId()`, and the file path is built from the entry's `privateStorage` flag rather than a file-name field. I should check that `pathFor` takes that flag in third position.

Other code has to follow. The service reads the store through `store.database` and `statusByKey`, and it builds its queue from a real queue class where it used a tagged holder. I also need to check for other callers of the old DAO names.

A test should pin down these behaviours. Rows in status 7 or 8 become 6 after construction, and rows in other statuses stay untouched. When the writable database is null, construction does not fail. In the sorted list a running entry comes first, and queued entries keep their relative order. Drained keys are deleted and cached as 5. Status 0 writes a timestamp and other statuses do not. A name containing apostrophes is stored with spaces. `totalSizeOf` counts only files that exist.